The custom shortcut key deletion adapter is built on an unclear shared base class, `OooO0o_2`. That base takes a magic integer to choose between insert mode and delete/update mode, and its imports use odd package paths. Move it onto the standard Room adapter types so its role is explicit and it matches the other DAO adapters.

ShortcutKeysDeletionAdapter now extends `OooO0o_2` and passes `0` as the second constructor argument. From how the sibling adapters use it, that `0` probably selects the delete/update form: the insert adapters pass `1`, and the delete and update adapters pass `0`. `RoomDatabase` comes from `room` and `SupportSQLiteStatement` from `sqlite`, neither of which is the androidx package. The mode is hidden in a number. I would rather use Room's own split: `EntityDeletionOrUpdateAdapter` for delete, with a constructor that takes only the database.

The mapping from the old `0` to the deletion-or-update base has to be correct here. It also has to match the LoginInfo, RemoteDevice and ShortcutKeysDao changes, which move to the same androidx types at the same time. The imports change to androidx.room and androidx.sqlite.db, and the constructor drops the mode argument. The overridden members probably need the standard names too (`createQuery`, `bind`), as in DeleteAdapter, so that needs a check. A test should confirm that deleting a shortcut key by id removes only that row, and that the delete SQL still binds only the id.